The sign-in screen has no end-to-end coverage against the test server. A device that started on an auto-registered account, for example one that has already added a book, should be able to sign into an existing email account and have that device account's data merged into it. It also needs to report the right outcome when the address has no account, and not sign in when the password is wrong. Without a test that drives the screen's view model through the real DI graph, a regression in this merge flow would go unnoticed.

The test class already runs the app against the server: runSplash gives the device an autoreg account, and the other tests check wallets, credits and products through the api client. Nothing in the class exercises signing into a registered account from a device that already has autoreg data. The sign-in view model exposes messageResEvent, signInErrorEvent and signedInEvent, along with login and loginAndMerge. To get it from Koin with getKoin().get<SignInViewModel>(), its module has to be in the app graph. So AppModule needs to list the sign-in AuthModule.module next to uiAuthModule, imported under an alias so the name doesn't clash. If I skipped that, the test would fail at the point it resolves the view model.

I'm driving the view model itself, not calling the repository directly, because the screen's event wiring is exactly what would regress. I observe each LiveData with observeForever into local collections and use waitUntil rather than fixed sleeps, since the calls run asynchronously.

The test sets up state first. After runSplash, it adds book 101 through AddUserBookUseCase so the autoreg account owns something visible. It then registers a separate email account through api.registration with a different device id and keeps its id. The scenario has three steps. First, login with an unknown address should produce exactly one message, R.string.error_auth_user_isnt_exist. Second, loginAndMerge with the wrong password should produce exactly one error of type AuthRepository.AuthException and no signedIn event. Third, loginAndMerge with the right password should fire signedIn once.

After that, two things are pinned down. The profile the api now returns has the registered account's id, which shows the client actually switched accounts. That account's user books list is exactly [101], which shows the merge carried the book over and didn't duplicate it. One thing I'll still check is whether getUserBooks with those arguments returns books regardless of status, so that a book added with status 1 shows up.